The onActivityResult handlers compare resultCode against a bare -1. They need a comment to explain that this means RESULT_OK. This is hard to read and easy to get wrong. The checks should use the named Activity.RESULT_OK constant, and behaviour should stay exactly the same.

Right now the login branch in WuYeOrderApplyActivity resubmits the order only when resultCode is -1 and SharedPrefUtil.checkLogin passes. A comment explains that -1 is RESULT_OK. AccountSecurity does the same in its HOME_MINE_UPDATE and HOME_MINE_LOGIN checks. The magic number is the whole problem: readers must trust the comment, and a typo such as 1 would silently break the flow. RESULT_OK is inherited from Activity and equals -1, so using it in the comparison is a pure rename. That makes the comment's first sentence redundant, so I trim it and keep the part about reusing validated address, payment and remark.

I leave the setResult(0) and setResult(1) calls in AccountSecurity alone. Those values are this screen's own codes, not RESULT_OK. Other onActivityResult handlers probably compare against -1 in the same way and still need a look so they are made consistent. A test should pin down three things. The order resubmits only on RESULT_OK with a logged-in user. Nothing resubmits on cancel. AccountSecurity still sets 0 or 1 as before.